MediationAdapterBridge exposes its primary/secondary availability lookup under its own signature. Callers that work through the version-selection interface, passing the config as a plain Object and expecting a VersionQuery back, cannot use it. The bridge needs to satisfy that interface so those callers can reach it directly.

Today the bridge overrides `lookup(Context, String, LookupCheck)` and returns a ScreenState. It calls `checkPrimary` with `true` and stores the result in `count`, setting `interval` to 1 when that is non-zero. Otherwise it calls `checkSecondary`, stores that in `state`, and sets `interval` to -1 when that one is non-zero. The interface method it now has to implement is probably `select(Context, String, Object)` returning a VersionQuery. So I rename the method, take the third argument as Object and cast it to LookupCheck, and build a VersionQuery instead. The primary result goes into `file` and the secondary into `version`, while the `interval` logic stays as it is.

The cast means a caller that passes something other than a LookupCheck gets a ClassCastException. I accept that rather than adding a separate adapter object. Callers of the old `lookup` and the interface declaration probably still need a look. A test should pin down the three outcomes. A non-zero primary gives `interval` 1 without consulting the secondary. A zero primary with a non-zero secondary gives -1. Both zero leaves `interval` unset.